The FAQ adapter and several other screens fetch their expand/collapse and status icons through a project-specific drawable helper. Elsewhere that helper is called under different method names, so the same job is done inconsistently. We want every drawable lookup to use the standard AndroidX support-library call. Then the custom helper stops being a dependency here, and the code reads the same as the rest of the Android world.

In FaqAdapter's view holder, the expand icon is set in two places. The bind step picks plus_white or minus_white from isExpanded. The header click listener picks the opposite icon after selectedPosition changes and before the transition runs. Both places call DrawableLoader.getDrawable(context, id). AccountActivity calls the same helper as DrawableLoader.loadDrawable. This suggests the helper is a thin wrapper with no behavior worth keeping. ContextCompat.getDrawable(context, id) takes the same arguments and returns a nullable Drawable, which setImageDrawable already accepts. So the swap is one-for-one and needs no null handling.

I'm not adding a new wrapper or a Kotlin extension, because that would just rebuild the indirection I'm trying to remove. Here I import androidx.core.content.ContextCompat. The same substitution goes into AccountActivity, ClaimProductActivity, FaqCategoryAdapter, OrderVehicleAdapter and OrderSummaryAdapter, along with the related databinding import cleanup. Whether any DrawableLoader call sites remain, and whether the helper can then be deleted, still needs a look. The icon selection logic must stay exactly as it is, including the inverted choice in the click handler, so only the loading call changes. A test should bind an item collapsed and then expanded, and check that plus_white and minus_white are shown respectively. It should also check that a header click flips the icon before the list refreshes.